The composables that use GenreNameSelector reach its three singletons through the opaque names INSTANCE, INSTANCE$1 and INSTANCE$2. That makes the call sites hard to read. A reader cannot tell which singleton is the focus no-op and which maps the genre name of a card's first or second genre list. Each role needs a readable name.

GenreNameSelector is a Function1 whose behaviour is chosen by its mode field. Its static initializer builds three instances, with modes 0, 1 and 2, and stores them in INSTANCE, INSTANCE$1 and INSTANCE$2. The composables that pass these around probably read poorly because the field name says nothing about the role. I add three more static final fields, noOp, genreNameMapper and secondGenreNameMapper. They are assigned from the existing instances in the same static block, after those are built, so they are the same objects and not new ones. Anything that compares by identity or caches them still works.

I keep the old INSTANCE fields and do not rename them. Other code probably still refers to them, and aliasing avoids touching every caller at once. The mapping from each new name to a mode needs care. A test should check that noOp is INSTANCE and has mode 0, genreNameMapper is INSTANCE$1, and secondGenreNameMapper is INSTANCE$2.